The Invisible Hand ability cannot let go of something it is already holding while the ability is on cooldown or otherwise fails its usage checks. A player who seizes a target then has to wait out the cooldown before releasing it, which feels wrong and can leave entities stuck in the grip. Releasing a target the user currently holds should always work, whatever the cooldown. Seizing a new target should still respect all the normal checks.

Right now both `useAbility` and `useAbilityOnEntity` begin with `checkAll`, so any failure there, cooldown included, returns FAIL before `seize` runs. `seize` is probably what toggles between grabbing and letting go. That means a release can't get through while the cooldown is active. I'll fetch the look target first in `useAbility`, and in both paths skip `checkAll` when `isHeldBy(target, user)` is true. When no target is found, or the target isn't held by this user, the full check still applies. I don't want to drop `checkAll` entirely, because that would also skip spirituality costs and other gating on fresh seizes. The client-side SUCCESS return has to stay after the check, so the client also lets a release through.

Skipping the check covers the usage gate, but the release would probably still put the item on cooldown. So I'm overriding `cooldownItem`. It looks for living entities within `getEntityReach()` that the user holds. If there are none, it returns `this`. If there is one, it returns null, which I expect the base class reads as "apply no cooldown"; that needs checking in `SimpleAbilityItem`. The check is reach-based, not target-specific, so a held target outside reach isn't counted. Tests should pin down three things: releasing during cooldown succeeds and adds no cooldown, a fresh seize during cooldown still fails, and entity-click release behaves the same as look-target release.